The flat-buffer models and parsers that read JSON through Jackson's JsonParser do not compile. Their parse and deserialize methods call parser operations that throw the checked IOException but do not declare it. The NUX data model is one of them. The read failure should pass up to the caller.

In this model, deserialize only hands the JsonParser and builder to FBNuxParsers$AvatarNuxFragmentParser$NuxDataParser.parseNuxData and returns the offset. The parser methods across these classes call Jackson's JsonParser methods, such as getCurrentToken and skipChildren. Some of these throw IOException, which is checked, so a signature without a throws clause cannot compile. I could catch the exception in each parser and return 0, but 0 already means "not an object". Folding I/O failures into that value would hide real read errors. So I am declaring throws IOException on the parser entry points and on every model method that delegates to them, and adding the java.io.IOException import.

This model's deserialize overrides a base method, and a Java override cannot declare a checked exception that the base method lacks. The BaseFragmentModel declaration and its callers therefore probably need the same clause, and I still need to check them. A test should feed the parser malformed JSON and check that the IOException reaches the caller. It should also confirm that input that is not an object still returns 0.